The Gson-based request classes are hard to read. Constructor parameters carry an odd "m" prefix, a local has an unclear name, and results are cast even where that seems unnecessary. The JSON-object request also logs under the wrong class's tag and parses a wrapper object it never uses. This should be tidied without changing what callers receive, so the network layer stays easy to maintain.

In GsonRequest both constructors take a parameter named mtype; the first assigns it to the field type and the second passes it on to the first. parseNetworkResponse parses the body into a DataObject held in mTData. If its getData() is null, the json is swapped for a 404 placeholder before the second parse into the caller's type. That logic stays as it is. I am renaming the parameter to type, which means the assignment needs this.type, and renaming the local to dataObject. The casts on GsonUtils.fromJson are probably redundant if that method is generic over its return type, so I am dropping them. I should confirm that it compiles without unchecked warnings.

JsonObjectRequest has the same mtype naming and the same casts. Its TAG points at GsonRequest, which is misleading in logs, so it should name its own class. It also parses a DataObject and never reads it. I am deleting that parse and the import. One edge case needs a check: if that extra parse could throw on certain bodies, removing it changes which error paths fire. A test should pin down that the same bodies still produce the same results and errors in both classes.